The email-verification bottom sheet builds its arguments from hard-coded key strings and treats a bare -1 as "nothing selected". If the base bottom-sheet fragment's keys or its no-selection value ever change, this sheet silently loses its title, rows or behaviour. It should use the shared definitions so it stays in step with the base sheet.

Right now `RequestValidationEmailDialogFragment` fills its Bundle with literal keys like "arg_title", "arg_description", "arg_style", "arg_is_navigation" and "arg_rows". These must match whatever `DKBottomSheetDialogFragment` reads back. `onItemSelected` also compares `itemIndex` against -1 to tell a dismissal from a real selection. Nothing ties these literals to the base class, so a typo or a rename there fails quietly at runtime rather than at compile time. Nothing else in the code changes, so the named constants (`ARG_TITLE`, `ARG_ROWS`, `NO_SELECTION` and the others) probably already exist, likely in the base sheet's companion object. I still need to confirm they resolve here and hold exactly these values.

I am only swapping references, so behaviour should stay identical. That includes the comment's rule that -1 closes the sheet without requesting an email. A test should check that the bundle the fragment builds is read correctly by the base sheet: the title, description, style, navigation flag and single row all show up. It should also check that the no-selection value dismisses the sheet while index 0 calls `viewModel.requestEmail()`.